Several test classes each keep their own recursive helper for walking the view tree under a window or view. K3JobsTest borrows one that LotteryJobsTest exposes. GameHallJobsTest and VlDzJobsTest each carry a private typed copy. The copies drift and tie unrelated tests together. The wanted outcome is a single shared tree walk that all these tests use.

K3JobsTest walks the decor view through LotteryJobsTest.views in three places: pick, closedPanelShown and midTab. That helper is untyped. It adds the view and then recurses into the children of every ViewGroup. GameHallJobsTest and VlDzJobsTest each hold a private generic views(View, Class<T>) that does the same depth-first walk but keeps only instances of the type. I want one generic helper on AppHost, since every test already holds an AppHost. LotteryJobsTest is the wrong home because the K3 tests would then depend on another test class. Passing View.class keeps the untyped callers behaving as before, because every view is an instance of View. The order of the walk, node first and then children in index order, also stays the same. That matters where callers keep the first or last match, as pick does when it keeps the last shown K3HzAdapter list.

Besides the K3 calls, the LotteryJobsTest, GameHallJobsTest and VlDzJobsTest callers switch to the shared helper. Their own copies go, along with ViewGroup imports that are no longer used. The other ViewGroup and ArrayList uses in LotteryJobsTest need a check before anything else is dropped. Any other callers of LotteryJobsTest.views probably exist in files I have not yet reviewed and need updating. The existing tests should pass unchanged. A quick check of the shared walk should confirm it includes the root and nested children and filters by type.